The SOAP service address is hard-coded as a fixed IP and port in the science knowledge detail screen and in many other activities. Pointing the app at a different server means editing and rebuilding every screen. The server address should be configurable in one place.

Right now ScienceKnowledgeDetail builds its endpoint for Fun_GetNews_ById from a single literal string that already ends in "/Service.asmx". The same literal is repeated across the list, type-list, convenience-service and contraceptive activities. Some of those use a second host, or a "/SwayService/Service.asmx" path. Changing servers means chasing every copy, and one missed copy leaves a screen talking to the old machine. I'll take the base address from the stored preference through PrefsUtil.getServer() and keep the "/Service.asmx" suffix here. I won't add a per-activity constant, because that would keep the values scattered.

One edge case is the return value of getServer(). It probably needs to have no trailing slash and a sensible default before the user sets anything. Otherwise the concatenated URL breaks. I still need to check how PrefsUtil produces that value.

The other activities get the same substitution, each keeping its own path suffix. The Fun_PostAdvises calls that used to pick between two hosts now differ only by path, so that choice needs a second look.

A test should confirm that the detail request targets the configured server plus "/Service.asmx".